The background workers that send impressions, session starts and events no longer fit the reworked networking layer. The Retrofit provider is now reached a different way, and the worker payloads carry a `token` field instead of `apiSecret`. The workers should build and send their requests against the current provider and payload shapes, so analytics uploads keep working.

Right now ImpressionDataWorker gets its ApiInterfaces from the `RetrofitProvider.retrofit` property. It then passes `impressionWorkerDataModel.apiSecret` as the first argument to `EntryPoints.sendImpressions`. The provider now hands out its instance through `getRetrofit()`, and that parameter of sendImpressions is named `token`. So I'm switching the worker to `getRetrofit()` and reading `token` from the parsed model. The worker's parse and return logic stays as it is.

The same rename runs through the sibling workers. SendStartSessionRequest and SendEventDataWorker both need `getRetrofit()` and `jx.token`. SendEventDataWorker also reads the renamed `userEvent` list with `eventId` and `timestamp`. I'd rather update every call site than keep a compatibility `retrofit` property or an `apiSecret` alias, because two access paths would drift apart. One risk is that payloads already queued under the old `apiSecret` key would probably parse with a null `token`. A test should enqueue a payload with `token` and check that the header value reaches `postImpression` unchanged.